The wallpaper-option dialog in the photo viewer relies on an in-house dialog class and its custom-view extension. We want this dialog to use the Material Dialogs library instead, so the app standardizes on one maintained dialog implementation without changing how choosing a wallpaper target behaves.

Today WallpaperOptionClickListener takes an AppDialog from the dialogs package, dismisses it on click, and then calls activity.setWallpaper with the WallpaperType at index option. PhotoViewActivity builds that AppDialog and inflates dialog_set_wallpaper through the dialogext.customView extension. Because we are moving to Material Dialogs, the listener's dialog parameter has to become MaterialDialog. The listener only calls dismiss(), which MaterialDialog also provides, so I only need to swap the import and the constructor type. The click behavior stays the same.

The same swap has to happen in PhotoViewActivity. There it constructs MaterialDialog(this) and uses com.afollestad.materialdialogs.customview.customView with the same arguments, then reads dialog.view.contentLayout.customView. That call probably needs the library's customview module as a dependency, which is worth checking in the build setup. Any other code that still uses AppDialog also needs a look. A test should confirm that clicking an option dismisses the dialog and sets the matching wallpaper type.